The static wallpaper list screen is wired to the wrong layouts. StaticWallListFragment is typed on LiveFragmentList1Binding, but its page config inflates common_vm_list_topbar_extend, and its adapter uses live_list1_item. The binding class refers to the layout as live_fragment_list_1. The fragment, its config and its binding need to agree on one layout, live_fragment_list1, and the list rows should use item_test1. If they disagree, the binding the fragment expects does not match the view it actually gets, or the project fails to build against the renamed resource.

LiveFragmentList1Binding is the data binding class for the live fragment list layout. It exposes the state container, the list, the refresh layout, a view model and a page variable. Both inflate overloads that take a component pass R.layout.live_fragment_list_1 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id, and so does its comment. The class doc names the same layout. Meanwhile StaticWallListFragment sets layoutId to common_vm_list_topbar_extend in createConfig, even though its binding type is LiveFragmentList1Binding. That mismatch is the core problem: the page inflates one layout and casts its binding to the class for another. The layout is now called live_fragment_list1, so every reference to the old underscored id has to move with it.

I can either regenerate the binding or edit the references by hand. This class resembles generated output, so a clean rebuild after renaming the resource would normally refresh the ids. It is checked in, though, so I update the three R.layout references and the two comments directly to live_fragment_list1 and keep the class name LiveFragmentList1Binding as it is. Keeping the class name means the fragment's generic parameter needs no change. In the fragment I point layoutId at live_fragment_list1 and switch the page adapter's item layout to item_test1. I also give getViewModel an explicit StaticWallListViewModel return type so its signature is clear. The layout files themselves and any other users of the old ids probably need a look too.

A test should confirm three things. The fragment inflates without a ClassCastException from the binding lookup. The binding's list and refresh fields are non-null, since that shows the ids in live_fragment_list1 line up. Rows render from item_test1. A search for any leftover live_fragment_list_1 reference is worth doing as well.